The logs list reads the time each notification was triggered with a different date helper than the one that writes it. Reads and writes should go through one converter for Room's stored date/time text (ISO-8601, null kept as null), so saved logs come back with the same time and zone.

LogListQuery reads the triggered-time column as a string, keeping SQL NULL as a Java null. It turns that string into a ZonedDateTime through DateTimeConverter.toZonedDateTime before building each Log. The log DAO now writes that column with the new converter's fromZonedDateTime, which formats with ISO_ZONED_DATE_TIME. If the reader stays on the old helper, the two sides can drift apart in format. I could keep DateTimeConverter and point the writer at it instead. But ScheduleDaoImpl's toLocalTime calls are moving to the new class as well, so one class with matching parse and format methods is cleaner than two.

The new toZonedDateTime returns null for null input, so a null column still gives a Log with a null dateTimeTriggered. Any remaining uses of DateTimeConverter across the project still need a look, since the old class probably goes away.

A test should save a Log with a zoned time and read it back through getAllLogs, checking that the value matches. A second case should save a null dateTimeTriggered and check that it comes back as null.